The gradient canvas in the colour picker hands its scope to `collectInteractions` typed as a plain `CoroutineScope`. That no longer matches what the helper expects, so the drawer does not build or work cleanly. Dragging on the gradient should update the picked colour again.

On each draw, `GradientCanvasDrawer` creates a `ColorPickerDragHandler` from the canvas size, the x and y states, the fraction ref, `$onChange` and the rect. It then calls `ComposeUtilsKt.collectInteractions`. It passes `$scope` cast to `CoroutineScope` and `$pointerInteractionSource` cast to `interaction.InteractionTracker`. The first parameter of that helper is probably declared as `scopes.ScopeImpl`, not `CoroutineScope`, so the `CoroutineScope` cast does not fit the call. The result is either a type error at the call or a failed cast at runtime. I still need to confirm the helper's exact signature and what `$scope` really holds when the drawer is created.

The smallest fix is to cast `$scope` to `scopes.ScopeImpl` at this one call site and leave the helper alone. The helper may have other callers that already pass that type. Everything else in `invoke` keeps its current behaviour: the tracker cast, the drag handler arguments, the outline colour, the 8-unit radius and the centre offset. A test should draw the canvas with a real scope, send a drag, and check that `$onChange` fires with the matching fractions.